Marker callouts and labels are drawn into bitmaps for map icons, but the map backends do it through different helpers: this Google marker code and the Baidu code use one, and another backend uses a differently named one. This means icons can come out differently per provider. We want every backend to use one shared conversion. It should lay out a view that has not been laid out yet, and it should never produce an empty bitmap, because the map SDKs reject empty icons.

Today this marker helper turns the view from InfoWindowHelper.buildInfoView into an icon through the toBitmap extension in the util package. It does this in four places: the rebuild callback and the initial icon when adding a marker, and the same pair in the refresh path. The Baidu marker code uses the same extension. Another backend already calls a ViewBitmapUtils.viewToBitmap. I still need to check what the old extension does with a view that has zero size or a pending layout. Callout views here are built off screen, so that case is probably common.

I am adding one object, ViewBitmapUtils, in util2, and giving its toBitmap a @JvmStatic annotation so Java callers can use it too. It measures with UNSPECIFIED specs and lays the view out at its measured size when the width or height is not positive or a layout is requested. It draws into an ARGB_8888 bitmap with each side held to at least 1 px. I am moving every backend onto this one name instead of keeping both an extension and a viewToBitmap method. Two entry points would let the behaviour drift again.

Beyond this file, I need to switch the Baidu addMarker and refreshMarkerIcon over, and rename the viewToBitmap calls in the other backend's addMarker2 and refreshMarkerIcon. After that, I should search for remaining users of the old extension before dropping it. A test should cover four cases. An unlaid view should come out at its measured size. A view that measures to nothing should give a 1x1 bitmap. An already laid-out view should keep its size. A view with requestLayout called should be measured again.